The crop entry point and the things around it have one-letter names that say nothing. Today a caller writes CropImage.a(uri).r(CropImageView.d.ON).B(false).q(true).g(1, 1).N(this) and reads the result with CropImage.b(data).g(). Nobody can tell what any of these do without opening the class. I want the builder, the result reader, the guidelines enum and the result type to have descriptive names, so calling code reads as what it does. Behaviour must not change: request code 203, error code 204, the intent extras and the result parceling all stay as they are.

Today CropImage has a static a(uri) that returns a Builder. It has a static b(data) that casts the EXTRA_RESULT parcelable to CropImageView.b, or returns null when data is null. The Builder has setters r (guidelines, of type CropImageView.d), B (multi-touch, a no-op that keeps nothing), q (fix aspect ratio) and g (aspect x/y). Its N(activity) builds an intent for CropImageActivity and puts the extras. The names give no hint of meaning, and even the class javadoc has to explain them by letter. That is the whole problem. The logic is fine.

I'm going with plain renames to the conventional crop-library vocabulary: activity, setGuidelines, setMultiTouchEnabled, setFixAspectRatio, setAspectRatio, start and getActivityResult. The enum d becomes Guidelines, and the result class b becomes CropResult with getUri(). I considered a few alternatives. One is to leave the old names in place as deprecated aliases, but every caller is inside this app and gets updated at the same time, so aliases would only keep the noise. Another is to drop the no-op multi-touch setter, but the activity calls it, so I keep it and just name it honestly.

The guidelines value travels as guidelines.name() and comes back through Guidelines.valueOf in CropImageActivity. Renaming the enum type leaves OFF, ON_TOUCH and ON as they are, so the string round trip is unchanged. The extra-key constants and the numbers 203 and 204 stay exactly as they are. CropResult's CREATOR has to change its types along with the class, including the class loader it reads the Uri with, or the build fails.

Everything that uses these names has to change in the same step or the build fails. That covers PhotoFrameActivity's startCrop chain and its onActivityResult. It also covers CropImageActivity, both where it reads the guidelines and where it builds the result, plus CropImageView's field, setter and drawing check. Javadoc that mentions N, g() or b needs the new names too. Image.c() in the picker path becomes getPath() in the same pass; I still need to check every other caller of it. A test should do three things. It should check that start puts the same extras with the same values under request code 203. It should check that a CropResult survives a Parcel round trip with its uri intact. And it should check that getActivityResult returns null for a null intent.